The charging sheet no longer matches the names its neighbours use for the setup UI state and the shared charge helpers. Other screens and jobs already read the duration list under its current name, while the sheet still uses the old names for the duration list, the amount formatter and the state's connector and "starting" fields. Those names need to line up again so the module builds and everything refers to the same fields. The sheet must look and behave exactly as it does now: same rows, same prices, same button label and the same progress row.

Today the sheet's composable body reads several things off `SetupUiState` and `ChargeComponents`. It takes `ChargeComponents.durations`, reads the current connector through `.connector` in about half a dozen places (name, type and power, tariff, session fee, reserve fee and the reserve hold text), formats every money value with `ChargeComponents.formatAmount`, and checks `.starting` three times. Those three checks pick the action label first in priority, disable the button, and show the progress row. `RefreshSessionJob` already reads `ChargeComponents.durationOptions`, so the helper class and some callers have moved on while this file has not. That mismatch is the whole problem, and it is a naming problem, not a behaviour one.

I am going to keep this a pure rename in the sheet. The duration list becomes `durationOptions`, the connector field becomes `info`, the starting flag becomes `isStarting`, and the formatter becomes `formatNumber`. I could add deprecated aliases on `SetupUiState` and `ChargeComponents` so the old names still resolve. But that keeps two names for one field, and some callers are already on the new ones. Aliases would only postpone the same edits. Pointing each access at the current name keeps a single source of truth.

I need to check that `formatNumber` is the same formatter and not a different one that happens to share a signature. If it rounds or groups digits differently, every price row on the sheet changes: the tariff with the "₽/кВт·ч" suffix, the session fee, the reserve fee, the charging cost, the total and the hold text. I also need to check that `info` on `SetupUiState` is still a nullable `app.auth.ConnectorInfo`, because every read here guards against null.

The edge cases have to come through unchanged. With no connector, the name and type stay null or fall back to an empty string, and power is 0. Power is still truncated to an int, so 22.7 shows as 22. The tariff falls back to 0.0 and its row still renders. The session-fee row appears only when `sessionFee > 0.0`, so zero and negative fees hide it, as does a missing connector. The reserve hold string takes the total first and `reserveFee` second, and that order has to stay because the string resource expects it. The label priority of starting, then reserve, then dualTariff, then the default must keep starting on top. The enabled flag and the progress row must read the same field the label does.

Other places need the same treatment. `ChargingPanelContent` reads `.connector`, `.starting`, `.loginRequired`, `.locked`, `durations` and `formatAmount`. `StateResetAction` uses `durations`. `ChargeComponents` itself reads the old limit and payment fields (`durationText`, `amount`, `paymentMethods` and so on) and constructs `AmountChangeHandler` and `SliderChangeHandler`. `RefreshSessionJob` checks `advanceRequested`. Each of these needs to move to whatever `SetupUiState` and the handler classes are called now, and each one needs a look. In particular, I need to confirm that the panel's lock check really corresponds to the starting flag before I map it across. I will grep for any remaining old names once the edits are in.

For tests, I want a rendering check on the sheet with three setups. The first has a null connector: the tariff shows 0 and there is no session-fee row. The second has a connector with a positive session fee and a known power such as 22.7, which should show 22. The third has `isStarting` set: the button is disabled, the starting label wins over the reserve and dual-tariff labels, and the progress row is present. A formatter test should pin down that `formatNumber` produces the same strings the sheet showed before for a few values, including a fractional one.